When the storage and camera permissions are already granted, tapping the admin-apply scan action should open the QR scanner right away. Today the confirm dialog appears anyway, every time, which adds a pointless step and makes it look as if permissions were never granted.

Before opening ScanQRCodeActivity, the code asks PermissionsManager.hasAllPermissions whether READ_EXTERNAL_STORAGE, Manifest.permission_group.STORAGE and CAMERA are all granted. If any is missing, it shows AffirmDialog2 instead. The problem is the middle entry. It is a permission group name, not a runtime permission, and a group is probably never reported as granted. So the check probably always fails, and the user always lands on the confirm dialog even with both real permissions granted.

The fix is to drop the group entry and check only READ_EXTERNAL_STORAGE and CAMERA. I don't want to special-case groups inside hasAllPermissions; the mistake is in what this caller passes. The dialog branch probably requests permissions using its own list, and that list still needs a look in case it also includes the group. A test should pin down that the scanner opens directly when both permissions are granted, and that the dialog still appears when either one is missing.